On the settings screen, each setting is chosen with a pair of toggle buttons: VQSC proxy on/off, HTTP proxy on/off, HTTP proxy authentication on/off, and the hosts source (RoomSoft or Material). Tapping the button that is not currently selected switches the highlight to it, but the choice does not seem to take full effect. Whatever normally follows a selection either does not happen or happens for the wrong option. Switching a pair must behave exactly like a normal selection, because these settings can now be changed during a conference from its settings control.

All the paired toggles go through onCheckedChanged. For each button it first handles the case where neither button of the pair is checked, by checking one again. Next it handles the case where both are checked. After that comes a guard that does nothing when the stored selection (m_iSelectVQSCProxy, m_iSelectHTTPProxy, m_iSelectHTTPProxyAuth, m_iSelectHosts) already names this button. The final else branch, commented "選択された場合", does the real work of a selection. I don't have the details of that work in front of me, so I'll re-read it before touching this. It probably stores the new value and updates the dependent controls.

Tapping the unselected button leaves both buttons checked for a moment, so the "both checked" branch runs. Today that branch writes the new value straight into the selection field and then unchecks the partner. Two things go wrong. First, the final else branch never runs for the tapped button, so the selection work is skipped. Second, unchecking the partner fires its listener synchronously while the field already holds the new value. That listener's "already selected" guard no longer matches, so its own else branch may run as if the partner had just been chosen. I still need to confirm what that branch does with isChecked false, but either way the state probably ends up inconsistent.

My fix is to leave the field alone in the "both checked" branch. I uncheck the partner first, then call onCheckedChanged again with the same buttonView and isChecked. While the partner is being unchecked, the field still holds the old value, so the partner's listener hits its own "already selected" guard and does nothing. On the re-entry only the tapped button is checked, and the field does not yet match it, so control falls into the final else branch. The selection then goes through the same path as any other selection. I could copy the body of the else branch into each "both checked" case, or pull it into a helper per pair. Re-entering keeps one path per button and leaves no duplicate that can drift, which matters because the same pattern repeats across eight handlers.

I need to make sure the re-entry cannot loop. On the second call neither the "none checked" nor the "both checked" condition holds. It only recurses again if the else branch itself calls setChecked on a button of the same pair in a way that recreates both-checked. I'll check every else branch for that. The hosts pair uses HOSTS_ROOMSOFT and HOSTS_MATERIAL instead of TOGGLE_ON and TOGGLE_OFF, but the same reasoning holds.

Nothing else in this file needs to change. The conference activity gains a settings button that starts this screen with startActivityForResult under REQUEST_SETTING, and it reloads the frame-rate limit on RESULT_OK. That is only how the screen is reached, and it is why the test drives it from there.

The test should open the conference the way the portal does, press the settings control, and start SettingActivity from the intent that was fired. For each pair it should tap the unselected button. Then it should assert that only that button is checked, that the dependent controls and any saved configuration file in the config subfolder reflect the new choice, and that nothing reflects the partner. It should also pin down that tapping the already-selected button changes nothing, and that a pair never ends with both buttons unchecked.